The SQLite cache manager carries dead weight that makes it harder to read. Its singleton accessor nests the same lock twice. The JSON reader fetches two cursor columns and throws the values away. It also builds an anonymous generic type token to parse a plain, non-generic class. I want this tidied up with no change in behaviour, as part of a wider cleanup of similar leftovers across the download module.

Right now getInstance in SqlCacheManager takes the lock on SqlCacheManager.class and then takes it again inside. That is legal because the monitor is reentrant, but the second lock does nothing. I'll keep one synchronized block around the null check and construction, so lazy creation stays locked the same way. In readApkInfo, the calls to cursor.getLong(0) and cursor.getString(1) discard their results. Dropping them shouldn't change what comes back, though I still need to check that no caller relies on them as a side effect. The json is still read from column 2, and the comment about column order still applies.

For parsing, SQLApkInfo isn't generic, so passing SQLApkInfo.class to gson.fromJson is equivalent to the TypeToken form. It also lets me drop the TypeToken and Type imports. A null json column should still parse to null, so the existing comment remains true. A test should pin two things. First, readApkInfo on a cursor row returns an equal SQLApkInfo, and it returns null when the json column is null. Second, repeated getInstance calls return the same instance.